The play-state callbacks in the course-detail activities compare the player state against bare integers such as 2, 3, 4 and 5. Those numbers say nothing about what each branch handles, so the switches are hard to read and easy to break. They should use the player's named states.

In `onPlayStateChanged` the switch uses `case 2` to call `initVideoStatus`, `case 3` to log the video size, and `case 4` and `case 5` to call `recordProgress`. The meaning of each number is carried only by the comments beside it. If the player ever renumbers its states, these branches would fire on the wrong events, or on none, and the compiler would not flag it. I am replacing the literals with `VideoView.STATE_PREPARED`, `STATE_PLAYING`, `STATE_PAUSED` and `STATE_PLAYBACK_COMPLETED`. That ties each branch to the player's own definitions. Behaviour should stay the same as long as those constants hold 2, 3, 4 and 5, which I still need to confirm in `VideoView`.

The same cleanup has to reach the sibling activities. That covers their switch cases and the `getCurrentPlayState() == 5` check in `recordProgress`. It also covers the player-mode checks on 10 and 11 and the pay-continue case 13, where `STATE_PAY_CONTINUE` probably has to exist first. A test that feeds each named state to the listener should confirm the same handler still runs.